Several methods carry numbered suffixes with no clear meaning, such as joinGroup2 and quitGroup2 on GroupManager, deleteConversation2, start3 and saveBirth2. These names suggest older or alternate versions exist and make the API confusing. Give them plain names that match what they do, and keep behavior unchanged.

GroupManager exposes joinGroup2 and quitGroup2. Each wraps the matching V2TIMManager call in a ReplayProcessor and returns an Observable. joinGroup2 emits the group id. quitGroup2 emits true and completes, or errors with IMException. The "2" suffix says nothing about this. I will rename them to joinGroup and quitGroup, which mirror the SDK method names. Inside a Kotlin class, a member named joinGroup calling V2TIMManager.getInstance().joinGroup does not clash, because the receiver is explicit. I am keeping the bodies exactly as they are. This is a pure rename, so the signatures and the emission and completion behavior stay the same.

Callers must follow. GroupChat uses both methods in getGroupProfile and exitGroup, and its flatMap calls ConversationObserver.deleteConversation2, which I am also renaming. The same cleanup covers PersonalInfoActivity's start3 and saveBirth2. Other call sites of these names probably exist elsewhere, so I need to search the whole project before the build will pass. No behavior changes, so compiling is the main check. An existing test that joins or quits a group should still see the same values and errors.